When I edit a line traffic alert that is already switched on (for example by adding Friday) and saving fails because there is no connection, the alert's subscribe switch should stay on, not appear off. Once I am back online and save again, the alert should end up active both on the server and on the phone. A failed edit should leave what was already there alone.

The failure path of the alert detail screen probably handles every failed save the same way, as if it were a brand-new subscription. The nearby test already covers a first subscription that fails: the toast "L'abonnement n'a pas pu être modifié" appears, nothing is stored, and the local alert stays inactive. That outcome is right for a new alert. For one that was already active, treating the failure the same way probably unchecks `fragment_alert_subscribe_switch` or clears the local active flag. The user then sees the alert as off, and the retry may save it as inactive. The better fix is to restore the state the alert had before the attempt, rather than special-casing the edit screen or forcing the switch off.

I want a test that activates "L", opens its detail, ticks "Ven", and drops the network with `setActiveNetworkInfo(null)` before pressing `subscribe_save`. It then checks that the switch is still checked. Next it restores the saved `NetworkInfo`, saves again, and requires `stored("L")` to be active and `local("L")` to be active. The existing test for a failed first subscription must keep passing unchanged.